When the share screen saves the current user's email and nickname to preferences, each value is looked up twice: once for the empty check and again for the save. The lookups should run once each, so the work is not repeated and the check and the saved value cannot differ.

Right now this block in PoShareActivity reads the user ID from the "currentUser123" preferences. It then calls SomeMethods.getUserEmail(userId) inside TextUtils.isEmpty and calls it again when saving "userShareEmail". It does the same with SomeMethods.getUserName for "userNickName". What these lookups cost, and whether repeat calls always give the same result, still needs a look. If they hit storage, or if the data can change between calls, the value that passed the empty check may not be the one that gets saved.

The simplest fix is to call each lookup once, keep the result in a local (email and name), and use that local for both the check and the save. Behaviour otherwise stays the same: an empty or null result still skips the save, and the keys do not change. Nothing outside this method needs to change. A test should check that a non-empty email and a non-empty name are each saved under their keys. It should also check that an empty result leaves the existing preference untouched, and that each lookup runs exactly once.